The generated toolbar and navigation binding classes override base methods under the cryptic names q0, t0, v0 and y0. Readers cannot tell which is the execute step, the pending check, the invalidate step or the rebind request. The aim is readable data-binding lifecycle names across all these bindings, with the comments updated to match, and with no change in behavior.

ToolbarBinding guards a dirtyFlags long with its instance lock. q0 clears it to 0. t0 reads it under the lock and returns false only when it is exactly 0. v0 sets it to 1, leaves the lock, and then calls y0. These are the execute, has-pending, invalidate-all and request-rebind steps of a data-binding class, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Javadoc refers to v0 and y0 by name, so it has to change too. The locking stays as it is: requestRebind still runs outside this binding's lock, and the pending check stays racy after it returns. The comment already documents that.

Once these bindings extend a base that uses the real lifecycle names, the abstract onFieldChange and setVariable also need overrides. These layouts have no observable fields or variables, so both return false. The same edit applies to the sibling bindings, and the base classes and every caller of the old names probably need updating as well. A test should pin down the dirty-flag round trip: invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.